Several buffer operations mishandle edge cases. Calling moveTo with a null stream when maxLen covers the whole buffer fails instead of just discarding the bytes. The suffix check compares the wrong range when the caller's offset is nonzero. Trimming trailing whitespace breaks on an empty buffer and never looks at the first byte. The seekable channel view is off by one: it hides the last byte on read and cannot position at the end. Writing mid-buffer grows the buffer wrongly. All of these should behave correctly at the boundaries.

Each of these is a boundary mistake. In moveTo, the branch for maxLen >= count calls writeTo(out) even though the doc comment allows out to be null, so a null stream most likely throws there instead of dropping the bytes. The fix is to call writeTo only when out is non-null and still call reset(), and the comment no longer ties the null case to maxLen < count. In the suffix comparison, Arrays.equals takes from/to bounds, not a length, so passing len as the end index of bytes only works when off is 0. The end must be off + len. In deleteWhiteSpaceAtEnd, an empty buffer gives lastPos = -1 and getByte(-1) runs at once. The loop also exits when --lastPos == 0, so byte 0 is never checked and an all-whitespace buffer keeps one byte. Checking lastPos >= 0 first and breaking when it drops below 0 fixes both.

The channel view treats size() - 1 as the end. read returns -1 when pos == size() - 1 and copies at most size() - 1 - pos bytes, so the last byte can never be read. The check becomes pos >= size() and the count becomes size() - pos. The position setter clamps to size() - 1 for the same reason, which makes end-of-data unreachable, so it clamps to size() now. The bare size() in read binds to the channel's own size() inside the anonymous class, so I qualify it as ByteArrayOutputStream.this.size(). In write, newcount = count + len assumes writes always append. With a settable position it has to be Math.max(count, pos + len). I still need to check that the rest of write copies at pos and sets count from newcount.

Tests should cover moveTo(null, n) with n >= size, a suffix check with nonzero off, trimming an empty buffer and an all-whitespace buffer, reading every byte through the channel until -1, positioning at size(), and overwriting in the middle without growing count.